The JobsPanel file-chooser extension names its printer label field `label1`. That name says nothing about what the label is for. The same generic name appears in the other JobsPanel variants too. Anyone reading the layout code has to trace the field back to its declaration to learn it is the printer label. It should have a descriptive name everywhere, with no change to behaviour.

In this JobsPanel, `label1` is a JLabel built from the "Published_Printer_" resource string and sits next to the `printers` combo box. The layout code reads its preferred width and subtracts it from `ui.getFilesOfTypeTextWidth()`, so the label column lines up with the chooser's files-of-type text. The result is used as the label's right inset, and it can go negative if the label is wider. Then the label is added to `bottomPanel` at grid position 0,0. I'm renaming the field to `printerLabel` because that is what it is. A comment would help only one spot, while the name shows up at every use.

This is a pure rename. The label text, the inset math and the GridBagConstraints all stay as they are. The other JobsPanel variants use the same `label1` field, one of them with a "Virtual_Printer_" string. I'll rename it there as well so the classes keep matching. The field is private, but I still need to check for any remaining `label1` references, including reflection or string lookups. The code should compile, and a layout check should show the same label position as before.